The alarm record carries a second set of fields that mirror its real ones under names that mislead. `weekdays` actually holds the skip dates, `note` holds the zone id, and `time`/`endTime` hold the window bounds. The alarm settings screen still reads these mirrors, along with older theme and palette names. I want the mirrors gone so the record has one name per value. The settings screen, the undo row, the next-ring line and the timezone footer must keep working exactly as they do now, reading the real field names and the current theme names.

Today the settings lambda reads the reminder through its alias fields. It takes `r.time` and `r.endTime` for the window. For the schedule key it reads `r.zoneMode`, `r.repeatInterval`, `r.date`, `r.repeatFlag`, `r.weekdays`, `r.excludedDates` and `r.note`. The `Reminder` constructor fills those aliases by plain assignment from the canonical parameters. Once they are removed from `Reminder`, and `AlarmEntry` extends `Reminder` directly without its own duplicated fields, every read here has to move to the canonical name. If it doesn't, the file stops compiling.

The mapping must follow the old constructor assignments exactly, not what the names suggest. `time` becomes `windowStart` and `endTime` becomes `windowEnd`. `zoneMode` becomes `scheduleMode`, `repeatInterval` becomes `repeatDays`, `date` becomes `oneShotDate`, and `repeatFlag` becomes `oneShotDateExplicit`. The traps are the last three. `weekdays` was `skipDates`, `excludedDates` was `includeDates`, and `note` was `zoneId`. The locals in the schedule block are called `weekdays`, `excludedDates` and `note`, and it is tempting to "fix" them by wiring in what the names imply. I keep the same values feeding `scheduleChanged`. That way the memoised next-ring pair rebuilds on exactly the same inputs as before. I leave the local names alone for now so that this stays a pure rename.

The same pass retires the other old names this file uses. `dc0.c` becomes `AppThemeKt.LocalPalette`, and the theme helpers become `slider`, `glassButton`, `glassDivider`, `textStyle` and `pillShape`. The palette colours `textPrimary` and `textSecondary` become `ink` and `inkSoft`. The next-trigger computation goes through `AlarmTimeCalculator.nextTriggerTime`, and the undo button label through `AlarmUiParts.undoLabel`. The small callback classes get their readable names: `DialogCloseActions`, `AudioImportCallback` and `ContentLambdaAlias`. I could keep thin aliases on `Reminder` and in the theme object so that callers migrate gradually. But that is exactly the duplication that makes `weekdays` mean skip dates. Removing them and fixing callers in one go is cleaner. The compiler will flag any caller I miss.

Several behaviours depend on the window fields and must survive unchanged. The fixed-mode picker reads the start time. The window mode titles the end picker "结束（次日）" when `time.isBefore(startTime)`. The deleted-alarm row falls back to `DateFormats.formatTime` of the start time when the label is blank. The interval presets still highlight only on `interval == preset`. The random-window hint and the next-ring line still use the secondary text colour. The disabled-versus-enabled prefix logic is untouched.

Other files move together with this one. `ComposeUtils` switches to `AppThemeKt` and `DateFormats.formatTime`. `Reminder` changes its type from `eh1` to `DayRule` and drops `isBuiltIn` and `isScheduled` in favour of `isRepeating`. Any remaining reader of those removed methods or aliases elsewhere in the project still needs a look. So does anything that read `AlarmEntry`'s dropped fields, such as `title`, `ringtone` or `startTime`.

A test should pin down the schedule-to-text path. Take a reminder with distinct skip and include date sets and its own zone id. Edit each one and check that the next-ring text recomputes. Then check that a window whose end is before its start still shows the next-day title. A second check covers the undo row: a blank-labelled reminder should still show "已删除「" plus its formatted start time plus "」".